MultiTaskRunnable and the classes around it still depend on local look-alike types for the lifecycle owner, the camera options bundle, the future completer, the WorkManager configuration, the settable future and the logger. They do not use the real AndroidX types. This keeps the camera-binding and remote-worker paths from working with the real CameraX, concurrent-futures and WorkManager APIs, and it splits the codebase into two parallel type families. The wanted outcome is that these paths use the standard AndroidX types throughout. Behavior should stay the same: the same camera binding, the same image-analysis completion and failure, and the same remote worker creation and error reporting.

Right now MultiTaskRunnable switches on `mode`. In the camera-binding branches it casts `target` to a local `LifecycleProvider` and builds `AnalysisConfig` from `CaptureBundles.from(...)`. The image-analysis branch completes through an `ActionHandler3` with `complete`/`fail`. The remote-worker branch casts `source` to `WorkerChannel` and `provider` to `WorkConfiguration`. It reads `workerFactory` as a field and logs through `EnumCompanion.get()`. None of these are the AndroidX types that CameraX and WorkManager actually hand us. Anything that receives a real `LifecycleOwner` or a real `Configuration` cannot flow through these constructors without casts that would fail.

What's needed is a type migration, not a logic change. `LifecycleProvider` becomes `androidx.lifecycle.LifecycleOwner`. `CaptureBundles.from` becomes `OptionsBundle.from`. The completer becomes `CallbackToFutureAdapter.Completer`, which means `complete(null)` becomes `set(null)` and `fail(...)` becomes `setException(...)`. `WorkerChannel` becomes `SettableFuture`, `WorkConfiguration` becomes `androidx.work.Configuration`, and `EnumCompanion.get()` becomes `Logger.get()`. `Configuration` exposes the factory through `getWorkerFactory()`, so the direct field read has to become that getter call. I'm keeping the existing `getClass()` null-check idiom on it.

I could add adapters that wrap the AndroidX types in the local ones. The constructors, though, take these objects directly and store them as `Object` fields that get cast back in `run()`. An adapter layer would only add another cast point, and the two families would drift apart. Switching the declared types and the casts in both places keeps the constructor signatures and the `run()` casts consistent. A mismatch there would only show up as a runtime ClassCastException.

This has to happen together in the collaborating classes. RemoteWorkerStub creates the channel and passes it plus its `executors` into the mode-4 constructor. It has to create a `SettableFuture` via `SettableFuture.create()` and hold a `Configuration`, or the new constructor won't compile. WorkProcessor and TaskRunnable7 make the same swaps for `Configuration`, `Logger`, `LifecycleOwner`, `OptionsBundle` and the runtime extras type. Other callers of the mode-1 constructor probably exist and must pass a real `LifecycleOwner`; I still need to check them.

One thing I'm unsure of: the worker branch still checks `workerChannel.result instanceof CancelState`. I'm changing only the declared type here. Whether `SettableFuture` exposes that field with that state class needs a look, because the cancellation short-circuit depends on it. The same goes for `setException` on the channel; the name stays the same, but it should resolve to the AndroidX method. The two error paths, a null worker and a class that doesn't extend `RemoteListenableWorker`, have to keep setting an `IllegalStateException` with the same messages and returning early. In the analysis branch, the detached case must still fail the future with `AnalysisDetachedException("ImageAnalysis is detached")`. The attached case must still put the request into `cacheStore` before resolving with null.

For tests, I want the analysis completer to be resolved with null when `attached` is true and the request to land in the cache. When `attached` is false, the completer should receive the detached exception. For the worker branch, an unknown class name should give a future that fails with "Unable to create an instance of" plus the name. A class that isn't a `RemoteListenableWorker` should fail with the "does not extend" message, and an already-cancelled future should do no work. A binding test should confirm that a plain `LifecycleOwner` passes through the mode-1 constructor without a cast error.